The comments describing the saved LOV query string and the paging URL show the report path unencoded (`_xdo=/r.xdo`). The fixed fields are actually URI-component encoded, so anyone reading the comments gets the wrong format when reading or building these URLs. The comments should match the real encoded form.

While building `qs`, the code runs each fixed field (`_xdo`, `formName`, `paramName` and the rest) through `UIUtils.encodeURIComponent` with UTF-8. So a report path like /r.xdo ends up as %2Fr.xdo in the query string. The comment above that block, and the one above `footerTable.setDestination` (which appends `originalUrl` after `rst=` + `lovKey`), both show the raw slash. A maintainer who trusts those examples could decode twice or compare against the wrong string. The code is already right and the comments are wrong, so I only correct the comments. I don't touch the encoding call.

I keep the other documented details as they are: the fixed fields come first, and a missing parameter shows up as the literal text null. The first comment now says outright that the fields are URI-component encoded. Both examples use the same %2Fr.xdo form so they agree. A useful test would check that an `_xdo` of /r.xdo gives a query string starting `_xdo=%2Fr.xdo&formName=`. I still need to check that it also confirms the null-text behaviour for an absent `paramValue`.